SheetHeader, the restart callback that re-invokes OrderInfoSection, is typed against short, unclear names for its base class, its function interface, its expand-change callback and its return value. Readers cannot tell what it is, and Kotlin callers cannot pass an ordinary `() -> Unit`. It should be expressed in Kotlin's standard lambda, function and Unit types, like the sibling restart classes in this module. Its behaviour and the arguments it forwards must stay exactly as they are.

Today SheetHeader extends ee.n_2, implements de.p_2, and stores $onExpandedChange as de.a_2<Qd.v_2>. Its invoke re-calls SheetComposablesKt.OrderInfoSection with the captured strings, the Integer and the callback, then returns Qd.v_2.a. The shapes strongly suggest what these are: super(2) fixes an arity of two, the callback takes nothing and returns a singleton, and the return value is that singleton. So these are probably Kotlin's Lambda, Function2, Function0 and Unit under names that are unclear. I still need to confirm that by checking how OrderInfoSection declares its callback parameter.

I could leave these names and only add comments, or add local aliases. Neither helps a Kotlin caller hand in a plain lambda. The neighbouring restart classes (SheetWrapper, SheetLayoutWrapper, SheetBodyContent, ActionButtonContent) are moving to Lambda, Function0 through Function3 and Unit.INSTANCE. Using the same standard types here keeps them consistent. I am only touching the types; A8.l_2.T stays as it is.

The constructor's last-but-one parameter becomes Function0<Unit>, so every place that builds a SheetHeader needs a look to make sure it passes a compatible value. The field assignment order and the order of arguments passed to OrderInfoSection stay as they are. So does the flag handling, where bit 0 is set before T. A test should build SheetHeader with a recording Function0 and invoke it with a composer. It should check that OrderInfoSection receives the same objects in the same positions as before, that the callback instance is passed through unchanged, and that invoke returns Unit.INSTANCE.